The remote repository classes declare return types with the unclear `io.c.j_2` and a mix of `BaseResponse` and `com.comm.lib.net.ApiResult` wrappers. OssUploadRepository should expose both token calls as plain RxJava `Observable`s of `com.comm.lib.bean.ApiResult`, matching the other repositories, so callers can read and use them consistently.

OssUploadRepository has two methods, getOssToken and getOssTokenNoLogin. Both forward straight to api and are typed `j_2<BaseResponse<OssToken>>`. `j_2` is an unclear name, and what it refers to is unclear. The repositories also disagree on the wrapper: this one uses `BaseResponse`, while VoiceSignatureModel imports `ApiResult` from `com.comm.lib.net`. I am moving every remote class to `io.reactivex.Observable` with `com.comm.lib.bean.ApiResult`, including OssTokenRepository, VoiceSignatureModel and the contract-backed repositories. Renaming only the import here is not enough. The signatures must match what `api.getOssToken()` and `api.getOssTokenNoLogin()` now return, so the api interface has to change as well.

The comment notes that subclasses inherit both methods. Any subclass that overrides them must take on the new return type, and so must the contract Model interfaces the other repositories implement. Callers that subscribe to these results probably need a look too. A compile check covers most of this. A test should pin down that both token calls still emit the `OssToken` carried inside `ApiResult`.